When FFmpegTranscodeService is started again while it is already running, the previous wake lock, Wi-Fi lock and web server are left alive. The locks drain the battery and the old server still holds the port. A repeated start should replace them cleanly.

Right now the start path of FFmpegTranscodeService creates a fresh PARTIAL_WAKE_LOCK with a one-day timeout and a high-performance Wi-Fi lock when their managers are available, and always a new WebServer on port 3489 in a new daemon thread. It overwrites the fields without touching the old objects. On a second start the earlier wake lock and Wi-Fi lock are orphaned but still held. The earlier server keeps running, which probably blocks the new one from binding the same port. The fix is to release whatever the fields still reference before replacing it. For each lock that means checking for null and isHeld before release, and calling stopServer on the old server.

I could skip recreation when the objects already exist. Releasing and replacing matches the same handling I'm applying in LocalMediaService and the other services, so the behaviour stays uniform. A test should start the service twice and check that only one wake lock and one Wi-Fi lock are held, and that the port serves requests.